Several helpers in StartActivity are harder to read than they need to be. The preference load/save methods create throwaway `Gson` locals and cast results that are already typed. The app-list parser copies each JSON field into a snake_case temporary before using it. The wait-dialog setup and the grid height code carry similar leftovers, including a pointless "+ 0". I want these methods tidied into straightforward, consistently named code, matching the cleanup going on in the other preference helpers. Nothing a user sees should change: stored lists, the dialog, the ad request and the grid layout must all behave exactly as they do now.

Right now `loadAppList` and `loadAppGroups` read a JSON string from the default shared preferences. Each builds a `Gson` into a local, deserialises with a `TypeToken`, casts the result and returns it. `loadAppList` uses a raw `(ArrayList)` cast, which also drops the element type. `loadAppGroups` repeats a `List<ArrayList<TrackInfo>>` cast that the declared return type already implies. `saveAppList` similarly puts the serialised list through two locals before `editor.putString`. None of this does anything: `fromJson` with a `Type` argument infers the target type from the return, so I can return its result directly and drop the casts and the extra variables.

The remaining spots are the same kind of noise. In the wait dialog, `progress_bar` is snake_case and the `drawable` local is used once, so I'll rename the bar to `dialogProgressBar` and pass the drawable inline. `mInterstitialAd` is declared final on one line and assigned on the next, so I can merge that into a single initialised declaration. In the parsing loop, `app_name`, `app_link` and `app_icon` each exist only to be handed to one setter. The existing comment explains that the link lives in the artist field and the icon URL in the album field, so inlining the `group.getString` calls loses nothing. `params.height = totalHeight + 0` simply becomes `totalHeight`.

I'm choosing to inline rather than rename the temporaries because each value is used exactly once. I'm also leaving the overall structure alone. I'm not pulling the Gson load/save logic into a shared helper with the similar methods in AppUtils. That would widen the change beyond cleanup, and those methods use different element types. The deprecated `getResources().getDrawable` call stays as it is, since replacing it is a separate concern.

There is one subtle edge to check. Previously all three `getString` calls ran before any setter. After inlining, `setName` runs before the link and icon lookups. If the link or icon key is missing, `getString` throws after `trackInfo` has already had its name set. However, `appList.add(trackInfo)` still comes after all three setters, so a half-filled entry never reaches the list or the per-entry save. Whether `trackInfo` is used anywhere else on the failure path still needs a quick look. For a missing preference key, the loaders make the same `fromJson` call on a null string as before, so whatever they returned then they return now.

Nothing outside this class needs to change with it; the signatures stay the same. The parallel tidying in AppUtils, PrefsHelper and StudioStartActivity is independent. A test should pin down a few things. Saving a list of `TrackInfo` and loading it back under the same key should give equal name, artist and album values. The same round trip should work for grouped lists through `loadAppGroups`. Loading an unset key should behave as it did before. The parser should still stop short of adding an entry whose link or icon is missing. The grid's layout height should equal the summed row height.